The edit-password screen still looks up its child views through the androidx `ViewBindings` helper, while sibling screens such as edit-phone, register and login are moving to the project's own view-lookup helper. This leaves two lookup paths, so any behaviour a shared helper gives us does not reach this screen. The screen should resolve its views the same way its sibling edit-phone screen does, with the same failure when a required view is missing. Separately, a comment above the tip dialog check names a call `p()` that is not in the code, which misleads readers.

Right now the manual binding block in `EditPasswordActivity` calls `ViewBindings.findChildViewById(view, id)` once for every id. Each call either keeps the result in a local, such as `cbPasswordPreview`, `tvGetVcode`, `tvPassword`, `tvUserId` and `tvVcode`, or only checks it for null, as with `cl_password`, `ll_id_type`, `tab_id_type_email` and `tv_title`. Any null result breaks out of the `missingId` block. The comment above the null-only checks says that removing one of those views from the layout makes inflation throw, so those checks are deliberate and have to stay.

The need is consistency, not a bug in the lookups. `EditPhoneActivity` is switching from the same androidx helper to `views.ViewLookup`, and `RegisterActivity` and `LoginActivity` are switching to `views.ViewFinder`. While this file keeps calling `ViewBindings` directly, it does not share whatever the project helper provides, and it keeps the androidx call alive in one more place. The `androidx.viewbinding.ViewBinding` import is a separate thing and stays, since the class still builds a binding.

For this file I use `ViewLookup`, not `ViewFinder`. This screen follows the same pattern as `EditPhoneActivity`: an `id` local that is reassigned before each lookup, a labelled `missingId` block, and the same dialog handling. Matching its sibling keeps the two edit screens reading alike. Having both `ViewLookup` and `ViewFinder` in the project is odd, and whether they should merge probably needs a look, but that is outside this screen. The swap itself is mechanical. I replace the import and every `ViewBindings.findChildViewById` call with `ViewLookup.findChildViewById`, and I change nothing else: not the casts, not the id order, not which views are kept as locals and which are only checked.

The main thing to confirm is that `ViewLookup.findChildViewById` behaves like the androidx helper. It must return null, not throw, when an id is absent, because every branch here relies on the null check to record the missing id. Its treatment of the root view itself and of nested children also needs checking against the old helper before I trust it. If it differs, a layout that inflated before could fail now, or a missing view could get through. The casts stay unchecked at the call site, so a view whose type does not match still fails the same way it did.

The comment near the tip dialog says "While p() is true", but the code right below calls `tipDialog.isAdded()` and returns early when it is true, so the new tip is dropped. I change the comment to name `isAdded()` so it matches the code. `EditPhoneActivity` has the same stale `p()` wording and should get the same fix. Behaviour does not change here, and the dropped-tip case stays as it is.

A test should inflate the edit-password layout and check that every kept view (the two preview checkboxes, `llPhoneCode`, `tvGetVcode`, both password fields, `tvPhoneCode`, `tvRetrievePassword`, `tvUserId` and `tvVcode`) resolves to a non-null view of the expected type. It should also use a layout with one check-only view removed, for example `cl_vcode` or `tv_title`, and assert that binding still fails on that id. That pins down that switching helpers did not loosen the required-view contract.